When the device rotates or the app is restored while the fail screen is showing, Android cannot re-create that screen. It needs a no-argument constructor, which the fragment lacks. The screen should come back showing the same answer and count, without recording the loss again. The database connection the fragment opens should also be closed.

Right now FailFragment does all its work in its argument constructor. It keeps the activity and the game progress, opens a GameDB, updates the record through UpdateRecord when the victory count beats it, and plays the fail sound. It never closes gamedb. It has no no-argument constructor, so the framework's re-creation of a shown fail screen fails.

I'll add an empty constructor. Because the database write and the sound live only in the argument constructor, a re-created screen won't redo them. In onCreate, a null activity tells me the fragment was re-created. I'll take getActivity() and restore full_answer_text and game_victory from the saved bundle into a fresh GameProgress, and onSaveInstanceState writes those two values. I'm restoring from the bundle rather than re-reading progress in onAttach, as GameOverFragment does, because the screen should show the values from the moment of the loss. The database has probably moved on since then.

This path assumes savedInstanceState is non-null whenever activity is null. That holds for system re-creation, and onCreateView probably still needs a check that it reads only these fields. I'll close gamedb right after the record update, and do the same in the sibling fragments. A test should rotate with the fail screen up and check three things: no crash, the same text and count are shown, and the record is not written a second time.